The splash screen code calls the androidx view-binding lookup class directly, both when it checks that the splash layout contains splash_image and when it binds the network alert dialog's views. Other screens are moving their view lookups behind project-owned helpers, and this screen should do the same so the direct dependency on that androidx class sits in one place and can be changed there. Nothing visible should change. The same views must be found, the same casts applied, and a missing view must still produce the same NullPointerException naming that view's resource.

Right now the splash activity inflates activity_splash and calls ViewBindings.findChildViewById to confirm splash_image is there. If it is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The network alert path works the same way in a nested chain. It sets missingId before each lookup, then looks up appname, belowbuttons, belowicon, exittext, icon, layout, progress, try_again and txt_layout, casting each except belowbuttons and belowicon to its widget type. The first null result leaves missingId pointing at the view to report. Every one of these lookups goes straight to the androidx class.

I want those call sites to depend on something in our own bindings package. Then the androidx import appears once, in a small helper, and not scattered through activity code. The helper is a final class with a private constructor and a static findChildViewById(View, int) that returns exactly what ViewBindings.findChildViewById returns. That puts it alongside the other binding code this file already imports, such as NetworkAlertBinding. Other screens are getting their own lookup wrappers at the same time. I could reuse one of those, but I'd rather keep the splash binding's lookup in the bindings package next to the binding it feeds. Folding the lookups into findViewById on the root is another option, but it could differ subtly from the androidx behaviour. A pure delegate rules that out.

Since the helper only delegates, the edge cases carry over unchanged. A missing id still yields null. The casts to ImageView, TextView, RelativeLayout, ProgressBar, Button and LinearLayout are the same as before. A view of the wrong type would still fail at the cast, not at the lookup. The order of lookups and the missingId assignments stay as they are, so the reported resource name is still the first missing view in that sequence. The comment about the binding casting the inflated root to RelativeLayout still applies, because that part of the code is not touched.

In this file I swap the androidx.viewbinding.ViewBindings import for bindings.ViewBindingUtils and replace every call site. One stray reference would keep the old import alive and break the compile once it is gone. I also need to check that no other code in this activity, outside the splash check and network alert sections, still calls ViewBindings. The helper file itself has to be added under the bindings package with the androidx import inside it.

A test should pin down that behaviour is identical. Inflating a splash layout without splash_image should throw a NullPointerException whose message names splash_image's resource. For the network alert, a layout missing one of the chained views should report that id, and only when it is the first missing one in order. A complete layout should bind without error. A direct test of the helper should also confirm that it returns the same view, or null, as the androidx lookup for a given root and id.